The order-history model exposes its order details through an accessor named after the raw JSON key "0", and a nested type is also named after that key. Callers end up reading `get0()`, which says nothing about what it returns. The order details should be reachable under a descriptive name so the history screens, adapter and rating flow read clearly.

Today the order-details screen reads the hotel name, order id and payment date through `singleObj.get0()`. That accessor lives on `OrderHistory` and returns an `_0` object, both named after the JSON key "0". The model's own comment says Gson binds through `@SerializedName("0")`, so the field and method names play no part in parsing. That means I can rename the accessor pair to `getOrderDetails`/`setOrderDetails` and the nested class to `OrderDetails`. The annotation carries the key mapping, so parsing should not change. The backing field is already called `orderDetails`. I'll also update the class comment that mentions `_0`.

Every caller has to move to the new name together: this activity, `AllOrderHistoryAdapter`, and `RatingActivity`'s title and rating JSON. A project-wide search for `get0`/`_0` still needs doing. `OrderHistory` is an inner Serializable class, so a renamed type could break any previously serialized copies. It's worth checking whether any are persisted and not just passed in Intents. A test should parse a sample response with a "0" key and assert that `getOrderDetails()` returns the hotel name, order id and payment date.